In both flag quizzes (world and Africa), the answer to the final question is never counted. A correct last answer shows "You finished the game" but leaves the score and the right-answer count unchanged. A wrong last answer shows "Wrong" and "You lost " but adds no fault. The final tally is therefore always one answer short. The last answer should be counted exactly once, right or wrong, like every other question. Tapping again after that should still only repeat the messages, so the totals cannot be inflated. The quiz tests should check these final totals.

Today, when `turn` reaches `list.size()`, the answer handlers in `world` and `afrique` fall into an else branch that only shows toasts. `turn` deliberately stays put, so later taps re-check the same flag. Nothing updates `score`, `right` or `fault`. The current test hides this. It taps a wrong name on the first question and the right one on every later question and, at the end, checks only the finish toast, `txtnumero` and a fault count of "1". It never checks the final right count or score.

In the activities I want to count the last answer only while `right + fault < turn`. Each earlier question adds exactly one to either `right` or `fault` as `turn` advances, so that sum trails `turn` by one until the last answer is recorded, and then it matches. This reuses existing state and needs no extra "answered" flag. It also avoids pushing `turn` past `list.size()`, which would probably break `newQeustion` and the same-flag re-check. The guard has to go into every answer button's correct and wrong branches in both activities, because each button has its own copy of this logic.

The test needs to cover both outcomes on the last question. I'm adding a `lastRight` parameter to `play`: the world quiz answers the last flag correctly, and the Africa quiz answers it wrongly. For the wrong tap I pick `buttons[1]` when the right button is `buttons[0]`, and `buttons[0]` otherwise. I tap the chosen button twice to pin down that a repeat tap does not count again. The latest toast must be "You finished the game" or "You lost ", and `txtnumero` must still equal the question number. At the end I assert the totals. `txtscorright` should be `answers.length - 1` on the right path and `answers.length - 2` on the wrong path, because the first question is always answered wrongly. `txtscore` should be ten times that, and `txtscorefault` should be "1" or "2". For earlier questions, the right-button click moves inside the `question < answers.length` branch.